The details screen no longer builds against the current ad manager and image-loading library. It still calls an app-open ad method that the manager no longer has, and it configures the header image through calls with unclear names that the readable library interface does not offer. The screen needs to compile again. Its behaviour should stay clear: the app-open ad flow still runs before the user goes on. For every topic, the header image shows a loading placeholder and then fills its view, cropped around the centre. Other screens have already been moved to the same interfaces.

In its app-open branch, the details screen creates a fresh `AppOpenManager` for the activity and calls `show(...)` on it, passing a `DetailsAdListener` that wraps `adCallback`. The manager now exposes only `loadAd` and `showAd`, both taking an `AppOpenAdCallback`, so that call no longer resolves. Further down, each position block from "0" to "8" builds a Picasso `RequestCreator` and calls `d(...)` with the progress drawable. It then sets a field `c` to true and calls `a()` before `into(topImage, null)`. What `c` and `a()` do is unclear from their names, and they do not match the readable Picasso methods used elsewhere.

For the ad call I have to choose between `loadAd` and `showAd`. `showAd` on a manager that was just constructed would find `appOpenAd` still null and go straight to `onError("No app open ad is loaded")`, so the ad would never appear. `loadAd` is the only entry point that actually fetches an ad. It reports `onSuccess` once the ad has loaded and `onError` with the error text if loading fails. `MoreActivity` has been moved to the same `loadAd` call on a freshly made manager, so using it here keeps the two screens the same.

There is a catch. `onSuccess` from `loadAd` means the ad has loaded, not that it was shown and dismissed. Whether the user actually sees the ad depends on what `DetailsAdListener` does with that signal, and that class still needs a look. It also has to implement `AppOpenAdCallback` for this call to compile. Either way, both of its paths must carry the user on: a load failure has to let navigation continue exactly as a success does, or the user is left stuck behind an ad that never comes.

For the images I am replacing the unclear calls with `placeholder(R.drawable.progress_animation)`, `fit()` and `centerCrop()`. These state the intended result directly: a loading animation, then the image sized to `topImage` and cropped around the centre. `fit()` defers sizing until the view has been measured, and `centerCrop()` needs a target size, so the two belong together. The rest of each block stays as it is. The drawable resource, the `into(topImage, null)` call and the title and description text are unchanged, including positions "6", "7" and "8", which all load `i8`.

The nine blocks are nearly identical, and a small helper taking the drawable and the two strings would remove the repetition. I am leaving that alone so this change only moves the screen onto the current interfaces. The "2" branch, which passes `getSupportFragmentManager()` to `v.Q`, already uses the readable form and needs nothing. Other callers of `AppOpenManager`, including the main screen and anything else that still calls `show`, probably need the same treatment and are worth searching for.

A test should check that in the app-open branch the manager's load is requested exactly once with a listener bound to this activity. It should also check that both a successful load and a load error end with the user moving forward. For the header image, a test should confirm that each position requests the expected drawable with the progress placeholder, fit and centre crop. It should also confirm that the title text still matches the position, for example "Requirements" for "2" and "More Tricks" for "8". A plain compile of the module already catches the missing method.